Cancelling a running download does not actually stop it. The file keeps being written and the download can still be reported as complete. Failures are also mishandled. A network error is silently ignored. A 4xx/5xx response, or any error while writing, leaves the URL blocked, so starting the same URL again does nothing. A write error can even be reported as a completed download. Progress updates can keep firing after a failure. Using the manager with no listener set, or cancelling before anything has started, crashes. Cancel should really stop the download. Every failure should reach the listener and leave the URL free to retry.

Right now `DownloadCallable.call` builds the OkHttp request and hands it to `enqueue`, which runs the request on OkHttp's own dispatcher. The callable returns "end" almost at once. So the `FutureTask` our executor tracks finishes before any bytes arrive. When `cancelTask` calls `cancel(true)`, it interrupts nothing useful, and the download keeps writing on an OkHttp thread. I want the request to run synchronously inside the callable with `call.execute()`. I will then feed the result into the same `DownloadCallback` logic by hand. This way the interrupt from `cancel(true)` lands on the thread that is actually reading and writing. I prefer this over keeping `enqueue` and also calling `call.cancel()` from `cancelTask`, because the executor only knows a `FutureTask` and a tag, not the `Call`. `enqueue` probably becomes unused, and I should check whether anything else calls it.

Interrupts alone won't stop a blocking read loop reliably, so `writeResponse` should check `isInterrupted()` on each buffer. It throws `InterruptedIOException` when the flag is set. Today `writeResponse` catches every exception, logs it and returns normally. `onResponse` then calls `onDownloadComplete` on a partial file. The catch should log as before and then rethrow wrapped in a `RuntimeException`. `onResponse` catches that, reports it through `listener.onError`, and returns without signalling completion. The progress runnable is also only removed on the success path, so after an exception it keeps reposting itself. I'll create it before the try and call `removeCallbacks` in the finally block.

Next, the tracking of URLs. `submitTask` drops a second submit of a URL still in `taskMap`. Apart from a cancel, which removes it in `cancelTask`, only completion releases it, through `markFinished`. The empty `onFailure` and the early return for 400–599 both leave the URL stuck forever. Both need to call `listener.onError` and `markFinished`. One subtle case is a cancel. `cancelTask` has already removed the URL, and the user may have submitted a fresh task for it. Blindly calling `markFinished` would then evict the new entry. So on the exception paths I only call `markFinished` when the current thread is not interrupted. The 4xx/5xx branch doesn't check, which is probably fine because a cancelled task is unlikely to reach that branch. I'm not sure OkHttp leaves the interrupt flag set after it throws out of `execute()` on interruption. That still needs a look.

Now that callables run `markFinished` on pool threads while `submitTask` and `cancelTask` run on the caller's thread, the unsynchronized map access becomes a real race. Making those three methods `synchronized` is the simplest fix, since each is a short check-then-act on `taskMap`.

Two smaller crashes also need fixing. `listener` starts null, and the new error paths call it unconditionally. Defaulting it to `DownloadListener.NO_OP` avoids null checks everywhere. I need to confirm that constant exists on the interface, since this change adds nothing there. `cancel` dereferences `executor`, which may not exist before the first start, so it gets a null guard.

Tests should pin down several things. Cancelling mid-stream should stop file growth and never fire completion. A connection failure should reach `onError` and let the same URL be submitted again. A 404 should do the same. A cancel followed by an immediate resubmit of the same URL must not have the old task evict the new one. After a failed write, no further progress callbacks should arrive. Using the manager with no listener set, or cancelling before any start, should not throw.